The suggested-questions screen still records its analytics parameters through the separate string-parameter call on the analytics event builder. That builder is being moved to one parameter-setting call for every value, and the shopping, suggested-shopping and adapter code are moving with it. This screen has to follow, or it will be left on a call that is being retired. The three events it sends must still reach analytics exactly as they do today: the added-question, removed-question and view-tracking ("121") events, with the same question ID and sub-screen values. Dashboards that read these fields must not notice any difference.

Today the screen builds three events with PPAnalyticsEventKmm. The added and removed question events pass AnalyticsParam.QUESTION_ID, built as "" + question.getKey(). They also pass AnalyticsParam.SUB_SCREEN, taken from questionsRepository.getCategoryNames()[selectedIndex]. Event "121" sends SUB_SCREEN but no QUESTION_ID. These string values go through setStringParameter. TYPE, RESULT and VIEW_TYPE already go through setParameter with AnalyticsValue arguments, so a single builder chain currently mixes two styles. Other callers are being moved to setParameter followed by getEventId, and some of them pass plain strings, such as subScreen, "" and item.getPk() + "". So setParameter probably takes a String value already, and I should switch this screen to it rather than keep the string variant alive as an alias.

The main risk is overload resolution. When the call receives a String, it has to bind to the overload that stores the raw string. It must not bind to one that maps the value through AnalyticsValue or changes its formatting. I'll confirm in the KMM event class that such a String overload exists and treats the -1 argument the same way setStringParameter did. The values themselves stay as they are. The question ID is still concatenated into a string, and the sub-screen still comes from the same array lookup, so its indexing behaviour is unchanged. The RESULT value and the getEventId termination also stay unchanged. Apart from this file and the shopping files, other code may still call setStringParameter and need the same treatment. I'll search the project for it before retiring the method.

A test should pin down the parameters each event emits: event ID, action, QUESTION_ID as the key's string form, SUB_SCREEN as the selected category name, and VIEW_TYPE as SUGGESTED. It should cover both the added path and the removed path, and confirm the parameters are identical to what the old call produced.